After importing a photo from the system album through the import panel, the home screen can fail to show the picked photo. The behaviour seems to depend on the home screen being paused while the panel is open and resumed after the result arrives. The import should reliably end with the picked image on the home screen, and the test should follow that real lifecycle.

Right now the import test sets up HomeActivity, clicks home_import, and leaves the home screen resumed the whole time. It starts PubEntranceActivity with the exact intent object that home sent, picks from the album, and hands the result back with receiveResult. It then checks home_photo at once. On a device, home is paused while the panel is in front and is resumed only after onActivityResult. Any work home does in onResume, such as probably reloading or resetting the displayed photo, never runs again in this test. So the test can pass even when the imported image is replaced once home comes back. The fix in HomeActivity, and perhaps other files, still needs a close look. The test has to cover that order of events so the regression stays caught.

I keep an ActivityController for home so I can pause it right after the click and resume it right after receiveResult. Then the 640-pixel-wide check runs against the state after onResume. I also launch the panel with a copy of toPanel.intent rather than the same object. Otherwise anything the panel does to its own intent could leak into the intent later passed to receiveResult, and the result might not match the original request. The panel no longer needs its own controller.